Dialogs bound to a model object write each widget change straight into the model while the user is still typing. Cancelling or closing the dialog therefore does not undo anything: the model keeps whatever was last entered and passed validation. Edits should only reach the model when the user confirms with OK, and Cancel should leave it exactly as it was. The mail-update dialog tests currently check the model mid-edit and need to follow this behaviour.

Right now BindingFactory builds its target-to-model strategy with the default update policy, and its change listeners and enable/disable handling call updateTargetToModel. So every accepted value is copied into the model at once. MailMajViewTest relies on this: after pressing btnImporter it reads m.getRepUpdate(), and after switching radios it checks m.getTraitMess() and that m.getRepUpdate() is empty, all while the dialog is still open. The second test closes with s.dispose(). Under the current policy that works, because the model is already filled.

I considered snapshotting the model and restoring it on Cancel, but that means copying every model type. I prefer to have the bindings only convert and validate while editing, using POLICY_CONVERT and validateTargetToModel. ModelObjectDlg.okPressed then calls updateModels on the binding context before closing. Validation and the OK button state still follow each keystroke, so the status messages stay as they are. Values that the validators reject still never reach the model. For a disabled widget, valueWhenDisabled is still written to the target, so it reaches the model only through OK.

In the test, checks made while the dialog is open must read the widget instead, such as dlg.repUpdate's text. The checks on the model's trait and empty repUpdate move after Ui.verifier, next to the existing getCmd check. The second test has to press OK instead of disposing the shell, because disposing would now drop the edits; any model checks it makes afterwards probably depend on that. Other dialog tests, such as LicenseViewTest, should check the opposite case: after Annuler the model keeps its original values.